When an EReqStartCC request is parsed from bytes, its filters are lost. The parser only allocates an empty filter array and never reads the filter data. Writing the parsed request back out therefore gives different bytes from what was received. A parsed request should keep its filters and serialise back to exactly the original bytes.

The stream constructor of EReqStartCC reads the filter count and rejects an invalid count. After that it just allocates fFilters as a new ECCFilter array of that length and reads no further. Every slot stays null. The filter offset and the eight-byte terminating pointer are never consumed, and no ECCFilter is ever built from the buffer. So a request that arrives with filters cannot be re-emitted faithfully. I will read the offset and skip the terminator. When the offset is non-zero, I open an OffsetDataInputStream on the buffer at that offset and build each ECCFilter from it with the session. A zero offset means nothing was sent, so fFilters keeps its EMPTYFILTERS default instead of becoming an array of nulls.

I still need to check that ECCFilter's buffer/stream/session constructor reads exactly what its writer emits. The test should write a LINE/DEFAULT request with one filter and parse it back. It should then assert that writing the parsed request gives byte-for-byte the same array.